The love-life test for a mutual vote checks only that the other user shows up on the soulmates and crushes pages, and that tapping a crush opens the profile. It never checks what a non-member gets when tapping a soulmate, even though that is where the membership paywall comes in. The test should pin this down. A non-member's soulmate should be locked, and a tap on it should open the regular paywall rather than the free-trial variant.

Right now mutualVoteShowsInSoulmatesAndCrushes sets up two users who vote for each other. It opens the likes page at tab 2 and waits for the other user's name in ptRecyclerViewYourSoulmates. Then it switches to tab 3 and checks the crushes list and that a crush opens the profile. The soulmate row is seen but never tapped, so the locked behaviour for a non-member goes untested. I'll extend this test rather than write a new one, since it already has a mutual pair and a HomeActivity on the soulmates page. I'll find the soulmate's row from its name text with Screens.row, call performClick, and then assert that Screens.started reports PaymentBuyMemberActivity.

The catch is which paywall opens. The import of PaymentBuyMemberWithFreeTrialActivity suggests the app can route to a trial offer. The backend config key free_trial_after_first_unlock_enabled probably controls that choice. Its default is unclear, so I'll set it to "0" explicitly through setSystemConfig before ChatServiceBinding.install(). That way the app most likely picks up the value when it loads config, and the test doesn't depend on whatever default the backend has. I should check how the app reads this key, so I know setting it at that point really takes effect. The test then pins down three things: the soulmate is listed, a tap starts the plain member paywall, and the crush flow afterwards still works as before. I'll also update the Javadoc to describe the locked soulmate.